The preview holder for the video duration display is hard to read and maintain. It is written as a low-level lambda that takes a composer and a changed mask, handles skipping and tracing by hand, and calls helpers with short names whose meaning is unclear. It should become an ordinary composable preview using standard Compose and kotlin.time APIs that still shows 25 seconds elapsed of a 2-minute-30 total. The other component preview holders need the same treatment.

Right now `lambda_1` has the type `(m_2, Int) -> Unit` and is built through `c_2.c` with a fixed integer key. Inside, it checks `$changed and 0xb` to decide whether to call `L()` and skip, and it wraps the body in `p_2.H`/`Q`/`P` trace calls that carry a hard-coded source string. The actual content is small: it builds 25 seconds and 2 minutes plus 30 seconds through `Oh.c_2.s`, `a_2.F` and `a_2.p`, then calls `VideoProgress` with a null modifier, the composer, and the masks 0 and 4. Only that content matters. The skipping, keys, trace strings and default masks are bookkeeping that the Compose compiler does for any `@Composable` lambda, and by hand they are opaque and easy to get wrong.

I will make `lambda_1` a `@Composable () -> Unit` and express the durations with `toDuration` and `DurationUnit`. I will keep calling `VideoProgress` with two positional values so the default modifier applies and the preview still reuses the progress component. I am assuming that `a_2.p` yields whole milliseconds, so I will use `inWholeMilliseconds`. I still need to check that `VideoProgress` takes milliseconds and that I have the argument order right. The sibling holders (progress, live indicator, loading overlay, play button, icon button) get the same rewrite, with `painterResource` replacing the unclear painter helper. A check should confirm the preview renders 25 000 ms elapsed against 150 000 ms total.